The login presenter's online activation flow, and its error logging, refer to reactive types, operators, schedulers and a logger only by short names such as `l`, `b_2`, `p` and `k.a.a_2` whose meaning is unclear. Two helper calls also use method names (`store`, `parse`) that probably don't match the helpers' real API. Nobody can read, review or safely change this code today. I want the presenter written against the real reactive library and logger, with the same activation order and the same success, loading and error handling. Other presenters are getting the same cleanup.

Today `startActivation` builds a chain from the type `l`:
- It reads the device code and posts the activation request.
- It decodes and signs the reply, then turns it into a request through `activationService::createRequest`.
- It runs `checkPreconditions()`, then switches schedulers, shows loading on subscribe and delivers to `view::showValidationSuccess` or `onActivationError`.

Every operator is a single letter (`i`, `j`, `b`, `r`, `l`, `h`, `p`), and the resulting handle is added with `disposables.c`. The comment above the chain describes this order, but the code can't be checked against it. `fetchSignedMessage`, `checkPreconditions` and `requestActivation` return types with equally unclear names, and errors are logged through `k.a.a_2.d`.

The cause is simply that these references don't name the API they stand for. The fix is to map each one to its RxJava 3 meaning by reading how it is used:
- A callable source followed by two value-to-source steps is `Single.fromCallable` with two `flatMap`s.
- The step into `createRequest` that is then followed by another completable is `flatMapCompletable` plus `andThen`.
- The scheduler pair is `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation.
- The remaining calls are `doOnSubscribe` and `subscribe`.

The handle becomes a `Disposable` added with `disposables.add`. `checkPreconditions` becomes `Completable.fromAction(this::prepareActivation)`. `requestActivation` is declared as `SingleSource<String>` so it fits `flatMap`. Logging goes through `Timber.e`.

I'm choosing a one-to-one translation rather than restructuring the chain, for example moving preconditions before the network call. The comment documents the current order, and `prepareActivation` running only after `createRequest` completes is behaviour I don't want to change in a cleanup.

The two helper calls get the names I believe the helpers actually expose: `OptionalFlagStoreProvider.create().setValue(userPin)` and `SessionFactory.create().openSession(encodedMessage)`. I still need to confirm against those classes that these are the right methods and that their semantics match what the old calls did. The stored PIN is still handed to the flag store before `CodeGeneratorProvider` signs the payload with it. The message-type check after parsing stays as it is.

A few details to keep straight:
- The chain now ends in a Completable, so `subscribe` takes an Action and an error Consumer. `view::showValidationSuccess` therefore has to be a no-argument method; I should check that.
- `doOnSubscribe` sits after `observeOn`, but subscription callbacks run on the subscribing thread. Loading is shown on whatever thread calls `startActivation`, probably the main thread.
- `onActivationStarted` now takes a `Disposable`. It still declares `throws Throwable`, which `doOnSubscribe`'s consumer allows.
- The error path is unchanged in shape: it hides loading, and `UnhandledLoginException` keeps activation data. The reset path still catches `DPAPPSFrameworkException` and only logs it.

Beyond this file, the same mapping has to be applied consistently to the other presenters that use these names. The PIN, set-PIN and home presenters at least already show the same imports, and any mismatch would leave types that can't interoperate. The build setup needs RxJava 3, an Android main-thread scheduler and Timber available. I'll check that.

Tests should use trampoline schedulers and cover the following:
- Loading is shown on subscribe.
- `createRequest` completes before `prepareActivation` runs.
- `showValidationSuccess` is reached only after both.
- A failure at any step reaches `onActivationError`, hides loading and, for `UnhandledLoginException`, keeps the activation data.
- Signing calls `setValue` with the stored PIN before `generate`.
- Parsing a message of the wrong type raises the expected exception.
- Disposing the presenter's disposables stops an in-flight activation.